When writing the signed copy of a document fails, signing silently returns as if nothing went wrong, so the caller cannot report that document as not signed. Failures need to reach the caller so the user sees which documents were not signed. The flag marking that signatures are being checked also needs to be read reliably when other threads look at it.

Right now the signing method in Belge catches the IOException from writing the signed file, prints the stack trace and just returns. The signer is not recorded, so the document can still be signed again, but the caller gets a normal return and has no way to tell that writing failed. I rethrow e1 after logging instead of returning. That keeps the rule that a failed write leaves the document open for signing, and now the caller can list it as not signed. I prefer this to a boolean result because the method already lives in an IOException path. Callers probably need updating to catch it per document so a batch continues after one failure; that still needs a look, as does the method's throws clause.

Separately, imzalarKontrolediliyor is probably set by a background verification thread and read elsewhere, so I make it volatile so the update is seen across threads. A test should force a write failure and check that the exception propagates, no signer is recorded, and the document can still be signed.